Many UI tests find a bottom-bar tab in the main screen by text with the same two lines of code, copied into each test. The copies have to be edited one by one whenever the bar changes, and they bury each test's intent. Tests should reach a bottom-bar tab by its visible title through one shared way, so each test reads as a plain step.

In this test class, two tests open the profile tab by getting `navigation_bar` from the main activity as a ViewGroup and walking its children. Each picks the first child whose `Host.texts` includes "我的" and taps it. The same pair of lines shows up in the discover, web bridge, feedback, schedule and sign tests, with other titles such as "决策" and "协作". The tests differ only in the title and in whether they call `tap`, `click` or `performClick`. So the shared part is the lookup, not the tap. I'll put a `tab(main, name)` on the `Host` object that returns the View and let each test keep its own tap helper.

The lookup behaves as before. `first` still throws when no tab has the title, so a renamed tab still fails the test loudly. The first match still wins if two tabs share text. `DiscoverProfileTest` keeps its private `tab` wrapper, which adds the idle wait, but now delegates to the shared helper. After these call sites stop using `ViewGroup`, that import is probably unused in some of these files, which needs a look. No new test is needed. The existing flows, such as following two people and uploading an avatar, have to pass unchanged.